Once a data source's load request is blocked behind the lock, it can stay blocked for good. This happens when a load serves static data, takes a path that starts no request, or throws. From then on every later "dataRequested" or "getValue" comes back null. Each load that never starts a download should release the lock. Separately, GET parameters supplied with a request should replace the stored ones even when none are stored yet.

The message handler sets `locked` so that a second load is refused, returning null, until a download or error callback clears it. The load method, though, has branches that never reach those callbacks. The static-data branch dispatches `conf.getStatic_data()` directly. The outer condition has no else at all. The catch block only prints the stack trace. Each of these leaves `locked` true, so the source is stuck. I will clear `locked` in the static branch before dispatching, in a new else for the outer condition, and in the catch. I am not moving the flag to the callbacks, because the paths that start a real request must stay locked until their callback fires. I will also update the comment to say that a load which starts no request clears the lock.

The parameter normalisation checks `get_params.size() > 0`. That means parameters arriving in `pars` are skipped when `get_params` starts out empty, so I will test `pars.length() > 0` instead. Tests should cover three cases: a static-data load followed by a second request that returns true rather than null, the exception path, and first-time GET parameters being applied.